The information screens (list, video, classify tabs, detail) each check API responses against a hard-coded 200 to decide success. The success code should be defined once and shared, so the screens stay consistent and a backend change needs only one edit.

Today InformationListFragment's onSuccess compares listBaseResponse.getCode() to the literal 200 before clearing mDataList and feeding the adapter. The same literal appears in InformationVideoFragment, InformationFragment, and in two places in InformationDetailActivity. Nothing ties these together, so if the backend's success code changes or a screen mistypes it, that screen quietly stops showing data. I'm switching every comparison to ApiConstants.SUCCESS_CODE in the com.obvotix.aquatic package and importing it in each file. I prefer this to a helper such as an isSuccess() method on BaseResponse because it keeps each call site's shape and is a smaller step.

The constant probably needs to be an int equal to 200 so behavior doesn't change. I still need to confirm that ApiConstants exists with that value, and to search the rest of the project for other literal 200 checks. A test should pin down that a response with code 200 still fills the list and any other code leaves it untouched.